The observer that displays the location name on the weather info card is called LangObserver, though it has nothing to do with language. In the same method the language source is observed by a different class, so readers easily confuse the two. Give the observer a name that matches what it observes.

In WxInfoCardFragment, locBasedViewModel.locationNameSource is observed with a LangObserver of kind 1. That class's own doc comment says it observes the location name and shows it on the card. Meanwhile activityViewModel.langSource, two lines above, is observed with PickedLocationObserver. So the name LangObserver suggests the wrong source, and anyone wiring or debugging language changes could look in the wrong place. The clearest fix is to rename the class to LocationNameObserver and leave its fields, constructor arguments and behaviour alone. Renaming the language-side observer as well would widen the change beyond this one mismatch.

This is a pure rename in package o7. The class and its constructor get the new name, and this fragment updates its import and the single instantiation. Other files may still construct LangObserver and need a project-wide search. There is no logic to test beyond it compiling. A check that the location name still updates on the card would confirm nothing changed in behaviour.